In the album screen, several local variables have names that say the wrong thing. In the photo request, the paging cursor (a photo id) is held in a variable called `type`. The parsed response is called `json`. The upload map and file path are called `param` and `url`. `requestPhotos` also mixes `PhotoActivity.this.` with plain `this.`. The names mislead anyone reading the paging and upload logic, and `type` is easy to confuse with the separate `type` field in the detail screen. The wanted result is the same behaviour with names that describe what each value holds.

Right now `requestPhotos(int syncType)` builds a cursor string. When loading more (syncType 1) and the list is not empty, it takes the id of the last photo in `photos`. Otherwise, if the list is not empty, it takes the id of the first photo. If that string is empty, it sets a local cache file name made from the class id and box id. Then it posts request code 0 with that string as the cursor argument. The string is called `type`, but it is never a type. It is a photo id. That is the main thing to fix. The same method reads `photos` through `PhotoActivity.this` in one branch and through `this` in the other. That is redundant inside an instance method, so I'll use `this` for both and make the two branches match.

In `onNetSuccess`, the result parsed from `apiResult.body` is a `JPhotosBean`, not raw JSON. Calling it `json` hides that it is already deserialized. `photoResult` says what it holds. In `uploadPhotos`, the map from "image1".."image9" to `File` objects is the file part of the request. It sits next to a `RequestParams params` variable, so `param` against `params` is confusing. `files` fits better. The local `url` is a filesystem path, either the original path or the compress path, so I'll call it `path`.

I considered going further, for example turning `syncType` into an enum or pulling the cursor logic into a helper. But that changes signatures, and `RequestParamsFactory.createToolAlbumParams` probably takes an int there, so I'd need to check its callers. This should stay a rename-only cleanup, so behaviour is easy to verify. The same goes for the parse-after-finish ordering and the missing null check on `photoResult.photo`. Those are behaviours, and I'm not touching them here.

Edge cases stay exactly as they are. The cursor is empty when the list is empty, and that is still the only case that triggers the local cache name. The upload loop still stops at whichever comes first: the image count or 9. The sort and the removeAll/addAll merge are unchanged. In the detail screen I'm giving the pager listener parameters proper names (`position`, `positionOffset`, `positionOffsetPixels`, `state`). I'm also renaming `p` and `pop` for the bottom menu to `menu`, so both activities read the same way. I have to keep the detail screen's `type` field distinct from anything in this file.

No new behaviour needs tests. If anything, a test should pin down the request arguments. Loading more on a non-empty list sends the last photo's id with no cache name. Loading latest on a non-empty list sends the first photo's id. An empty list sends an empty id plus the "classId_boxId_photolist.json" cache name. For uploads, more than 9 selected images should still produce keys image1 to image9 only. A clean compile is the main check for the renames.